Every test class in the SDK suite carries its own copy of the same poll-until-true-or-timeout loop, with slightly different bounds, sleep intervals and check order. I want one shared way to wait on a condition in tests, so the waits behave the same everywhere and new tests don't copy the loop again.

StandIn.await loops until a deadline, returns the first line containing the text, and sleeps 20 ms between checks. StartTest and ConnectTest each have an awaitCall that does the same over calls. PipelineTest's Probe has its own await taking a lambda. Several tests also inline the loop with 50 ms sleeps. The lambda form in Probe is the most general one: check the condition, sleep 20 ms, stop at the deadline, then check once more and return that result. I'll promote it to a top-level waitUntil in the same file as StandIn, with millis defaulting to 5000, so every package can import it. This is better than making callers go through a StandIn instance, because many tests have no StandIn.

The final check matters. A condition that becomes true right at the deadline still counts. Callers that then assert on their own state keep their failure messages. StandIn.await becomes a wait followed by a lookup that calls error if nothing matches. The places that slept 50 ms will now poll at 20 ms, which only tightens them. RcKeysTest keeps its 3000 ms limit by passing it explicitly. The suite passing is itself the test. No single new test is needed beyond that.